The home screen of a space shows its widgets but not the space's object types, so users cannot see or reach their types from home. The screen also does not follow changes to the widget object that the middleware reports as events: when a widget's block is deleted elsewhere, home keeps showing it. The home screen should list the space's object types as a group, one row per type, and let the user reorder those rows. The widget list should stay in step with the widget object as its events arrive.

Today HomeScreenViewModel builds its widgets from widgetObjectPipeline. It removes those deleted locally, creates containers through the WidgetContainerDelegate, and exposes separate flows: binWidgetView, recentlyEditedWidgetView and chatListWidgetViews. The view model knows nothing about the space's object types. Nothing feeds widgetObjectPipeline from the middleware's event stream either. Opening the widget object happens in the middleware, and its blocks reach the app as events, so a block added or deleted there never reaches the pipeline. The screen also has no single list of what it shows; whatever draws it has to stitch those flows together itself.

To fix the widgets, I'll inject an EventProxy and collect its flow inside the view model's scope. Each event gets folded into the current pipeline value with WidgetObject.reduce. Keeping the reduction in a pure function, rather than in the view model, means its rules for deletes and inserts can be tested without any coroutine setup. Since the pipeline already drives everything downstream, the existing container creation and deletion filtering pick up the change with no further work.

For the types, I'll inject a StorelessSubscriptionContainer and subscribe with StoreSearchParams for the space, asking only for "id" and "name". The subscription id is derived from the space id, so two spaces never share one. Each emission becomes a list of TypeRow values, with a missing name shown as an empty string. These rows go into a MutableStateFlow holding a WidgetView.ObjectTypesGroup under a fixed group id. I'm using a plain state flow rather than deriving the group straight from the subscription because the user can reorder rows. onTypesReordered needs somewhere to write the new order, and a derived flow would give it nowhere. Reordering rebuilds the rows from the given ids. Ids it doesn't recognise are dropped, and so are rows whose ids are missing from the list.

I'll also add a views flow that combines the type group, the bin view, the recently edited view and the chat list views into one ordered list: types first, then bin, then recent, then chats. The type group is left out while it has no rows, so a space whose types haven't loaded yet, or that has none, shows no empty header. Null bin and recent views drop out the same way.

Both new dependencies go into the constructor and into the Factory, and every caller of either has to be updated. That includes the tests that build the view model by hand, like the chat list widget test. Some of the type-row handling probably lived in WidgetsScreenViewModel before. That needs a look, so the rows aren't kept in two places once this view model owns them.

Tests should pin down a few things. Sending a block-delete event through the middleware events removes the matching widget from the pipeline. Type rows appear in views only once the subscription yields types, and they come before the bin and chat views. onTypesReordered puts the rows in exactly the given order and drops ids it doesn't know. The subscription id should also be checked to be specific to the space.